Several operations in the organization service are broken. Saving an organization without extension data fails with a null pointer. Querying organizations without a parent organization filter builds a condition that ends in a dangling "and", which is invalid SQL. The list of superior organizations comes back with each entry containing the text of all the earlier ones. Parsing the comma-separated organization strings fails when trailing fields are empty. These paths should handle missing extension data, build valid conditions, produce one clean entry per organization, and tolerate empty trailing fields.

In the save path, the code sets addFlag and then, when it is false, loads the stored extension and compares extValueDB.getOrgType() against extValue.getOrgType(). It then always calls saveSysOrganize(sysOrganizeValue, extValue.getOrgType()). Further down it already guards with extValue != null, so a null extension is clearly an expected input. The earlier dereferences are what throw. I add the null check to the type-immutability block, because there is nothing to compare without an extension. The save call branches, and the null case goes to the single-argument saveSysOrganize(sysOrganizeValue). I don't want to invent a default org type. That overload probably exists already, but I should confirm what it does before relying on it.

In the query builder, cond gets "STATE=1 and " unconditionally, and the subquery clause is appended only when orgId != -1. With orgId == -1 the condition ends in "and", which breaks the SQL. It can also break when secRecursionType matches neither CONNECT_BY nor SYNC_PATH. Moving the " and " to the front of each subquery fragment keeps the condition valid in every branch. I should check whether anything appended later in that method expects the trailing "and". From the visible code it looks like the orgId block is the last addition, but that needs a look.

For the superior-organization strings, one StringBuffer is reused across the loop and never reset, so each entry accumulates the earlier ones. I reset it with setLength(0) at the top of each iteration. Moving the allocation inside the loop would also work, but resetting keeps the existing structure. I need to check that whatever consumes sb inside the loop reads it before the next reset.

Java's String.split(",") drops trailing empty strings, so a line like "12,,," yields a short array, and orgInfo[1] or later indexes throw. Passing -1 as the limit keeps the empty fields so the indexes stay in bounds.

Tests should cover:
- saving with a null extension for both new and existing organizations;
- the generated condition with orgId == -1 and with each recursion type;
- two or more superiors producing distinct, non-concatenated entries;
- parsing an organization string whose trailing fields are empty.